The shared loading-status helper and the stream interfaces built on it are typed against cryptic single-letter Rx references (e_2, a, b, with methods like y, x, z, d). Nobody can read or maintain them that way. They should use the normal RxJava observable and subject types so repositories and views share readable, conventional stream signatures. Behavior must not change.

Today LoadingStatusImpl keeps a loading subject seeded with false and a separate result subject. It exposes both as e_2 streams. isLoading reads the subject's current value and falls back to false. postResult emits only non-null values. The calls a.y(false), b.x() and .z()/.d() work, but their meaning is unclear. I read them as a behavior subject created with a default, a publish subject, reading the current value, and emitting a value. I'll switch to BehaviorSubject.createDefault(false), PublishSubject.create, value and onNext. This keeps the semantics: new loading subscribers get the latest flag, result subscribers get only future results, and null results stay dropped.

The same rename has to reach ResultStreams and every interface that extends it, so the overrides still match. That covers the wishlist, category, cart, user-info, banner, payment, notification-preference, order, address and return types. The repository call helpers need their continuation parameter typed as Subject. A test should check that isLoading is false before any setLoading, that a late loading subscriber sees the latest value, and that a null posted result is never emitted.